The two-button dialog repeats, line for line, the setup that the one-button dialog already does on the same layout: the window flags, the size, the animation, the transparent background and the lookup of the title, message, icon and OK views. The two copies can drift apart. I want the two-button dialog to be the one-button dialog plus a visible cancel button. It should look and behave the same, stay closable only through its buttons, and keep the same public fields that callers use today.

Today TwoButtonDialog builds its own Dialog. It requests no title, sets the dialog_project layout, uses MATCH_PARENT width and WRAP_CONTENT height, applies the DucHandsomeDialog animation and the transparent background, and turns off cancel. It then looks up tv_title, tv_message, tv_cancel, tv_ok and img_dialog. Apart from the cancel button, all of that is what the one-button dialog sets up too. So the cause is duplication, not a behaviour bug. Extending that class and calling super(context) leaves only the cancel button here.

I could also pull a shared base class out of both, or have each dialog take a flag for the number of buttons. But the two-button dialog really is the one-button dialog with one more button, so a plain subclass is the smallest fit. The subclass still looks up tv_cancel and now sets it to View.VISIBLE. That suggests the cancel button is hidden by default in the one-button setup or in the layout, which I should confirm. I also need to check that the parent still calls setCancelable(false), because I keep the comment saying only the buttons close the dialog. The public context field also goes away here, as it does in LoadingDialog, so any caller that reads it needs a look.

A test should check that the cancel button is visible, that the title, message, OK and icon fields are filled, and that showSuccess still fills the dialog without showing it.